Both the Unity host walkthrough (UnityHostExample) and the EFunSDK tests carry their own private copies of the same small helpers. One waits for the latest dialog to appear, one reads the URL that a dialog's WebView loaded, and one fills in account and password in the login dialog and presses its button. The copies have already started to drift: the test version clears the toast before submitting and the example's version does not. I want one shared way to do these steps, used by both the example and the tests, so the login and web-dialog steps behave the same everywhere and only need fixing in one place.

Right now UnityHostExample defines three private static helpers. dialog() waits on the main looper until ShadowDialog.getLatestDialog() is non-null and then returns it. page(dialog) finds the first WebView in the dialog's decor view and returns the last URL its shadow loaded. login(dialog, account, password) sets the first two EditText fields and clicks the first Button. EFunSDKTest has near-identical dialog(), loadedUrl() and submit() helpers. Host.approveInWebDialog also inlines the same wait-then-take-latest-dialog logic. That makes three places encoding how our dialogs are shaped, and they already differ in small ways.

The Host support class is where the shared player actions already live: views(), waitFor(), startUnity() and approveInWebDialog(). So I move the helpers there as public statics: dialog(), submit() and loadedUrl(). approveInWebDialog then calls dialog() instead of repeating the wait. I could leave the example's copies and only dedupe the tests, but the example is meant to show how the host is driven, and it reads better when it uses the same vocabulary as the tests. I take the test's name, submit, rather than login, because the tests already call it with wrong and empty credentials, not only with a successful login.

One behaviour change needs care. The shared submit calls ShadowToast.reset() before filling the fields, which the example's login did not. In the example, the only toast read comes later, after the invite dialog is cancelled, so resetting during the J1 login should not affect what it prints. I still want to check that nothing in between relies on an earlier toast. The dialog helper returns whatever dialog was shown last. Callers still need ShadowDialog.reset() before each step, as the J5, J6 and J4 blocks already do, or they could pick up a stale dialog.

After the move, imports such as WebView, EditText, List and shadowOf may become unused in the example and in EFunSDKTest, and I need to look at them. For tests, the existing EFunSDKTest cases already exercise all three helpers through Host: login success and repeat login, refused empty fields with the toast text, and the platform URL. Keeping those passing pins down the behaviour. The example run should print the same J1–J6 output as before.